When the notes screen is opened from the dashboard, it correctly lists only the books currently being read. A pull-to-refresh, though, reloads every book that has highlights, so the list suddenly grows and no longer matches how the screen was opened. A refresh should reload exactly the set the screen started with. Opening it from the More menu should still show all books with highlights. Along with the fix, the bookmarks and notes flows should get end-to-end coverage: listing books, downloading a missing one, drilling into its pages or highlights, and opening the reader at the right page.

In NoteFragment, the refresh handler hides the loading state and stops the spinner, then branches on isInside. While a book is selected it reloads that book's highlights through notePresenter.getHighlightOfBook(selectedBook). Otherwise it calls notePresenter.getAllBooks(). That call is the bug. The screen can be entered from more than one place, and from the dashboard it starts with only the books being read. A refresh at the top level ignores how the screen was entered and falls back to the full list.

I can see two ways to fix it. One is to remember the entry point in a field and branch on it again in onRefresh. The other is to have onRefresh call init(), which already decides what the top level shows when the screen first opens. I prefer init(). The choice of which books to load then lives in one place, and a refresh cannot drift from the first load if someone later adds another entry point or filter. I still need to check that init() does nothing a second time that should only happen once, such as attaching listeners or adapters again, or resetting state that the surrounding refresh code depends on. I'll also update the comment to say that the top level reloads whatever init() loads. The isInside branch stays as it is.

For tests, I'm adding to MoreJobsTest. I need a way to seed highlights the way the reader stores them. A small static helper will build a HighlightItem keyed by bookID, with a page, text, note, start and end indices, length and a colour, and store it through BookDatabase.InserHighlite. I also need rowOf, which finds the adapter position of the visible row that contains some text. The notes list order isn't something I want the test to depend on, so it looks up the book by its title, "باغ", which is probably the title of x7k2m9q4.

The bookmarks test marks page 2 of x7k2m9q4 with InsertPageFev and opens the bookmark row from the More menu. It checks that the list shows a "1", probably the count of marked pages. The book isn't on the device yet, so the first tap on list_pic starts a download, which I follow. A second tap lists that book's marked pages. There should be exactly one entry and it should contain "2". Tapping its root opens ShowBookActivity with page extra "2".

The notes-from-More test buys a second book, h6w2c8t3, and seeds three highlights across the two books, one of them with a note. It expects two book rows. It then goes through the same download-then-tap sequence on the row for "باغ". After that, the highlights of that book should be listed, two of them, with "my note" among them, and tapping the first row should open the reader at page 4.

The regression test is the one that matters for the fix. It seeds highlights on both books, but only x7k2m9q4 is marked as being read, through UpdateLastPage. It enters notes from the dashboard's "note" item and expects one row. Then it calls notes.onRefresh() directly to stand in for the pull gesture, settles, and expects one row again. Under the current code the refresh would load every book with highlights, and the count would change.